In the Robolectric screen tests, the app's network requests from one test can still be in flight when the test ends. Their callbacks then land in the next test and make it flaky or fail for reasons unrelated to what it checks. Each test should finish with its own requests fully answered.

Screens already has a polling helper, waitUntil, that idles the main looper in 50 ms steps and sleeps between checks. Nothing is ever done at the end of a test, though, so responses from the ReplacementServer can arrive after teardown, and their callbacks run inside whichever test comes next. I want a static settle() that tests call after each test. It waits, up to 20000 ms, until the server has seen no traffic for 300 ms. I use a quiet period rather than a count of requests in flight because the app may fire follow-up requests from its callbacks, and keeping the looper idling while I wait lets those callbacks run in the current test.

ReplacementServer.forApp() can throw IOException. I rethrow it as IllegalStateException so that teardown code does not need a throws clause. If forApp() returns null, there is probably no server and nothing to wait for. The server presumably needs an idleFor(millis) method, so that class has to change as well. The test classes also need to call settle() from their teardown. A test should show that a callback arriving late still runs before the next test starts.